The app and game list misbehaves in two ways. Tapping an app's icon, which should open that app's detail page, instead pops a "download failed" toast for the row. Switching between apps and games, or between the new and hot sort orders, reloads page 1, but "load more" then carries on from the old page count. If the previous list had reached its end, the footer keeps saying so and the new list cannot be paged. Icon taps should open the detail page. Every category or sort switch should start paging from scratch.

Right now the handler in AppListActivity treats message code 6 as a download failure: it looks up the row at arg1 and toasts the app name with download_failed. onDownloadFail posts code 6. The icon tap in the row probably also posts code 6, with a Bundle carrying a "url", so the two meanings collide and every icon tap looks like a failed download. I need to confirm what the adapter actually sends. I'm keeping 6 as the icon tap and moving the failure to code 7. The adapter is the harder side to change, and the failure message is produced right here in onDownloadFail. Code 6 then reads the "url" from the Bundle and calls jumpToHtmlPage. I'll update the comment above the handler so the code table stays truthful.

For paging, the three click listeners (change_ll for category, and the new and hot sort buttons) call exec for page 1 but leave pageNum untouched. Later loads therefore keep counting from wherever the previous list stopped. The list view's own loading state also stays as it was, so a list that had shown load_end refuses to pull up again. In each listener I set pageNum to 1 and call lv_applist.resetLoadingState() before fetching. I'd rather reset in the listeners than inside exec, because exec is also used for load-more and refresh, where resetting would be wrong. I still need to check that resetLoadingState exists on the list view and puts the footer back to its pull-up state. The category listener switches on appType, then calls runOnUiThread. The reset goes before that branch, so both directions get it.

One edge case is a load-more response still in flight from the old sort when the user switches. It would land as a code-9 (later-page) result in the new list. I'm not addressing that here, but it's worth noting.

A test should cover the full sequence. Load page 2 until the footer shows load_end, then click hot. The first row should change, the footer should show pullup_to_load again, and a further load should fetch page 2 of the new order and append it. Switching category should show the game list and title. A separate check should confirm that a download failure still toasts while an icon tap starts the detail page rather than toasting.